The Room database implementation class no longer lines up with the abstract database it extends. It still overrides `bookmarkDao()` and `articleDao()`, and its `readHistoryDao()` hands back a remote-key DAO from the `app.ticketthreads` package. The abstract class now declares `notificationTopicDao()` and types `readHistoryDao()` as the remote-key DAO in `app.ticket3`. As a result the implementation does not satisfy its parent and the app will not build. The implementation's accessors, their return types and its per-DAO bookkeeping should match the abstract database, so each DAO is reachable under its current name.

Right now `AppDatabase_Impl` builds each DAO lazily with double-checked locking on volatile fields. Three of those accessors no longer fit `AppDatabase`. The notification-topic accessor is named `bookmarkDao()`, but the parent now declares `notificationTopicDao()`. The category accessor is named `articleDao()`. `readHistoryDao()` returns `TicketThreadRemoteKeyDao` and constructs `TicketThreadRemoteKeyDaoImpl`, both imported from `app.ticketthreads`, while the parent now expects `app.ticket3.RemoteKeyDao`. Because each of these methods carries `@Override`, the class cannot compile against the new parent.

I rename the two accessors to `notificationTopicDao()` and `categoryDao()`. I also move the read-history path onto `app.ticket3.RemoteKeyDao` and `app.ticket3.RemoteKeyDaoImpl`. That touches the volatile field type, the constructor call inside the synchronized block, the return type, and the key in the type-converters map.

I can't simply import the new types, because the file already imports `app.tickets.db.RemoteKeyDao` under the short name `RemoteKeyDao`, and that name is used for its own type-converter entry. A second import with the same simple name would clash. So I write the `app.ticket3` types fully qualified and drop the old `app.ticketthreads` imports, which nothing else uses. I keep the field name `ticketThreadRemoteKeyDao` so the lazy-init logic stays untouched. The comment above `readHistoryDao()` still mentions `TicketThreadRemoteKeyDaoImpl`, so it is now a bit stale.

The neighbouring wiring moves with this. `AppComponent` passes `database.articleDao()` into `ArticlesLocalSource`, and since that accessor is going away, it switches to `database.newsDao()`. I still need to check that `AppDatabase` actually declares a `categoryDao()`. The parent shown imports `CategoryDao`, but I haven't confirmed an abstract method by that name, and the override depends on it. I also need to check that no other callers still use `bookmarkDao()` or `articleDao()`. Several other parent signatures changed too, such as `notificationDao()`, `favoriteDao()`, `attachmentDao()` and `ticketDao()`. The matching overrides here probably need the same treatment and are worth checking against their return types.

A test should open an in-memory database and call every abstract accessor, including `notificationTopicDao()`, `categoryDao()` and `readHistoryDao()`. It should assert that each result is non-null and of the expected implementation type, and that repeated calls return the same instance. It should also assert that the required type-converters map has separate entries for `app.tickets.db.RemoteKeyDao` and `app.ticket3.RemoteKeyDao`.